The two-logo editing screen has several rough edges. Picking a new photo from the gallery does not fully replace a template or crop chosen earlier, so the old choice can come back when the logo is applied. A logo saved with a shape loses that shape if the user presses apply without changing anything. Opening the size control with no logo data at the current index crashes the screen. The rounded-corner preview is set from a load callback that may run off the main thread. The editor should behave predictably in all these cases and stop crashing.

Today the KEY_SELECT_PHOTO branch of onActivityResult ignores the returned intent and reloads the preview from list_photo_link at INDEX_TEXT, keeping a circle crop if the entry is marked circle. It never touches linkTempLogo. If the user picked a template or crop first, that temporary link is still set after a gallery pick, so later code that reads it can probably bring back the old image instead of the one just chosen. Setting linkTempLogo to null at the start of that branch makes the gallery pick the latest choice. The sibling single-logo editor needs the same reset, and the comment above the branch should say that the pick replaces an earlier template or crop.

The size control reads MANAGER_DATA.LIST_LOGO_DATA.get(INDEX_TEXT).SCALE_LOGO with no bounds check, then scales imageTop. When there is no entry at INDEX_TEXT, the get throws. imageTop can also be missing in that case, because initTextView found no logo data to build it from. I want to read the scale only when INDEX_TEXT is less than the list size. Otherwise currentTextSize keeps whatever value it already had, and the seek bar shows that value as a percent. I also skip the two setScale calls when imageTop is null. I could instead leave the screen early when the data is missing. But the seek bar is already added to LAYOUT_SIZE before the read, and guarding only the two risky spots keeps the control usable without changing the layout flow.

The rounded-corner path loads through Glide with a RequestListener and submit(512, 512), not a view target. onResourceReady then sets the drawable on imageTop directly. With submit, that callback is probably not on the main thread, and touching a view there is a threading error. Wrapping the set in runOnUiThread is the small fix and keeps the listener's return of false, so the request still finishes normally. Switching to into(imageTop) would also work, but it changes how the 512 size and the listener behave, which is more than this needs. The single-logo editor has the same callback and needs the same wrap.

In initTextView, a circle flag or a radius flag sets TYPE_BITMAP to match. A saved currentShapeLink, however, only sets current_name_shape and runs ApplyShape, leaving TYPE_BITMAP at NORMAL. Pressing apply without changes then renders the logo without its shape. Setting TYPE_BITMAP to SHAPE on that branch fixes it, and the javadoc note calling the shape case an exception should go.

Tests should cover four cases. Opening the size control with INDEX_TEXT past the end of LIST_LOGO_DATA must not crash. Reopening a shaped logo and applying it unchanged must keep the shape. Choosing a template and then a gallery photo must apply the photo. The rounded preview must appear with no threading exception.